The image loader's in-memory cache is a single concrete class built straight from a Context. Everything that loads, dispatches or counts cache hits depends on that class. We want a plain get/set cache contract so the storage behind it can change without touching the loader wiring.

Today the factory in MatrixProcessor checks that the executor service is not null, then builds the cache with `new MemoryCache(context)`, alongside the HttpDownloader, the default ImageLoadListener and the IDENTITY RequestTransformer. MemoryCache is now becoming an interface with just two methods. `get(key)` returns null when the key is not held, and `set(key, bitmap)` stores a bitmap. An interface cannot be instantiated, so that line has to construct the concrete holder instead. That holder is ContextHolder, which still takes the context and keeps its bitmaps in a BitmapLruCache. That cache drops the least recently used entries once their byte sizes pass maxSize.

I could keep MemoryCache as a class and subclass it. I prefer the interface, because ImageLoader, ImageDispatcher and CacheStats then only see get/set. I keep the local variable typed as MemoryCache, so the rest of the factory wiring does not change.

A test should pin down three things. A missing key yields null and counts a miss. A set followed by a get returns the same bitmap and counts a hit. The factory still rejects a null executor. The new `androidx.work.impl.model.Dependency` import has no clear use here and probably needs a look.